The Taike material request tests are fragile. The goods-list test only checks that an item name appears and says nothing about the cart starting empty. The cart helper opens the quantity keypad by tapping the text "2", which can match other things on screen. The tests should check the empty cart and open the keypad from the item itself.

Right now taikeMaterialRequestListsTheGoods opens tile "293" and only asserts that "消毒湿巾" is composed. Nothing checks the starting state of the cart, so a request screen that opens with leftover items would still pass. I want that test to also assert the "已选0件" counter, which ties the listing check to an empty cart before any later cart test builds on it.

In cartOf15, request.tap("2") opens the keypad by hitting whatever text reads "2". That is ambiguous, since any price, count or number containing a lone 2 could match. I'd rather tap the item name "消毒湿巾", which the helper has just asserted is present, so the tap lands on the row we mean. Probably tapping the item opens the quantity keypad. I still need to confirm that in the app before relying on it. The keypad entry, the wait for "15" in the cart, and the "去购物车" check stay as they are. The test should pin down both the empty-cart count and that the row tap leads to 15 in the cart.